In the home screen's recently-viewed strip, cards that get reused while scrolling keep leftovers from the product they showed before. A card can show another product's compare-at price, discount, or shade name. Its cart button can also keep a stale label, the NOTIFY ME look, or stay hidden. The result is wrong prices and misleading buttons on real products. Each card should show only its own product's data. Fields that don't apply to a product should look the way a freshly laid-out card does. The similar-products list on the product screen needs the same fix.

Today `onBindViewHolder` in `RecentlyViewedAdapter` writes several fields only for some products. The compare-at price and discount are filled inside the `compareAt != null` branch. The variant title is written only when it is non-null and does not contain "default" (any case). `bindAddToCartButton` sets a label only for `sugar_type` 0 to 3, and hides the button (INVISIBLE) when the type is null. The sold-out path probably also restyles the button for NOTIFY ME. The only reset today is clearing the `tag_product_type` tag. A recycled card therefore keeps whatever the previous product left in these fields, and the comments openly say so: the view "keeps whatever text it had" and the button is left "as it was".

I could add an else branch at every conditional write, but those writes are spread across the bind, the stock and pre-order branches, and the `when` on `sugar_type`. Missing one is easy. Instead, I'll reset every conditionally written field to a fresh card's state at the top of the bind and let the existing branches overwrite it. For the price fields, that means the variant title, compare price and discount text are cleared, the compare price is VISIBLE, and the discount is GONE. For the button, it means the `drawable_all_round_4dp` background, white text, empty label and VISIBLE. I should confirm these match the layout XML. The resets have to run before the branches. Then a null `sugar_type` still ends up INVISIBLE, sold out still gets its NOTIFY ME look, and an unknown type or a "default" variant now just stays blank. The doc comment on `bindAddToCartButton` and the variant-title comment should say this.

`SimilarProductsAdapter` has the same shape. It already resets the background, but not the text colour, label, visibility or price fields. It should get the same treatment in `bindCartButton`'s doc and its bind method.

Tests need enough recently-viewed items for recycling to happen, so the fixture probably grows. The existing waits and item-count checks then move to the new size. The test should scroll the strip to its end and check a reused card whose product has no compare price. On that card, the compare price should be empty, the discount GONE and the variant title empty. A reused button should be VISIBLE with white text and its correct label. A matching test goes in the product-screen list.